The middle generation's Dropbox and Google Drive sign-in flows have no end-to-end coverage. Today the screens that use them, the settings account screen and the storage menu's cloud menu, are tested only for clouds that need no outside sign-in page and no Google account picker. I want tests that drive those screens as a phone would. For Dropbox, the sign-in page opens and returns. For Google Drive, Play services' account picker hands back a phone account. Each test then checks that the cloud's files show up in the drawer. This matters because these sign-in paths break quietly, and today nothing would catch it.

This cloud test class already has helpers that the middle generation's screens lean on, such as waiting for an answer and listing a folder's names. It has nothing for Dropbox's or Google Drive's sign-in. Those flows need three things a unit environment lacks: servers that answer Dropbox's and Drive's APIs, a Google account on the phone, and something that plays the part of the outside page or picker the screen launches.

I'll put the setup in one place so the settings tests and the storages tests can share it. A static method creates two account folders in the app's cache directory, holding dropbox.txt and drive.txt. It starts a DropboxServer and a GoogleDriveServer on them and writes their addresses into the default preferences under "dropbox_host" and "googleapis_url". It grants GET_ACCOUNTS and adds "user@localhost" as a "com.google" account. It returns a Runnable that stops both servers, so callers can run it in a finally block. That is simpler than asking every test class to hold server fields and an @After method. The start program keeps fields because it lives longer and wants "me@localhost".

Dropbox sign-in is an activity start, not a result. The screen launches AuthActivity, and the app reads the token when it resumes. So the helper waits for the next started activity and asserts that it is AuthActivity. It then pauses the calling screen, builds AuthActivity from that intent and asserts that it finishes at once, and resumes the screen. It takes an ActivityController rather than an Activity because it has to pause and resume. The pause matters: resuming without a prior pause wouldn't deliver the callback the screen reads the token from.

The Drive picker goes through startActivityForResult. Its helper waits for a started activity and answers it with RESULT_OK and KEY_ACCOUNT_NAME "user@localhost". Play services' availability check and token fetch still need shadowing, and those shadows probably live in a ShadowPlayServices class. Test classes that use these helpers must register that class's Availability and SignIn shadows. They must also instrument the GoogleApiAvailability and GoogleAuthUtil classes.

The tests should pin the visible outcome, not internals. In the settings test, the user taps Dropbox and logs in, the sign-in page returns, and the account screen finishes. After the drawer restarts, it shows dropbox.txt. The storages test should do the same through the cloud menu and, for Drive, through the picker, ending on drive.txt. That requires MiddleStoragesTest's shownList to be reachable from other packages.